When a login response arrives without a login_type value, processing of the response fails partway through and the remaining setup steps never run. A missing login_type should be treated like any value other than "1": login type off, with the rest of the login handling continuing normally.

In LoginResponse, the handler pushes the response fields into hpm and HpmContext one after another. For login_type it calls this.login_type.equals("1") directly, so a null login_type throws a NullPointerException. Everything after that call is then skipped, including the login_type_detail handling that depends on hpm.getLoginType(). The neighbouring point_service_flg line already treats null as "off" with an explicit null check. I want login_type to behave the same way.

I could copy that null-check style, but flipping the comparison to "1".equals(this.login_type) is shorter and gives the same result: null and any non-"1" value yield false. With false, the existing branch clears the dialog data instead of keeping login_type_detail, which fits the null case. Callers that relied on the exception to stop processing probably don't exist, but that still needs a look. A test should feed a response with a null login_type and check that the login type is false, the dialog data is cleared, and the later steps still run. It should also check that "1" still sets the login type and keeps login_type_detail.